The PAC proxy loading misbehaves when servers are unreachable. The built-in fallback list is reported as not being fallback, so the retry loop settles for it on the first attempt. The cached PAC is accepted without being applied. Failed connections are left open. Fallback entries match unrelated hosts that merely end with the same text. Retries should keep trying real PAC sources, and domains should match only themselves and their subdomains.

Today, when every server fails and `cachedPacScript` exists, `loadPacFile` logs that it is using the cached PAC and returns true. It never re-parses the script, so `proxiedDomains` probably holds whatever a failed server attempt left behind. I will run `parsePacFile` on the cache before returning. The last-resort branch sets `isFallbackMode = false`, which is simply wrong and hides the state from callers, so it becomes true. In `tryLoadFromServer` the connection is a local inside the try block. I am hoisting it to a nullable var so the catch can call `disconnect()` on failure; the success path's cleanup still needs a look. The fallback pattern `".*" + escaped domain + "$"` also matches any host that ends in the same characters. Prefixing an optional `(.*\.)?` group restricts it to the exact domain or a dot-separated subdomain.

Once the flag is correct, `ProxyPacService` accepts a fallback result only on the final attempt. I am also moving `delay(delayMs)` to before each attempt, so no pointless wait follows the last failure. Tests should check that the fallback is rejected before the last index, that the cache repopulates the patterns, and that the regex matches the exact domain and a subdomain but not a host that only shares the ending.